Both game activities build the qualifier for their per-activity Koin scope through an app-level ScopeQualifiers.named wrapper. That indirection should go, so scope creation relies directly on Koin's own qualifier API and the helper can be dropped project-wide.

Right now GameContainerActivity's createKoinScope calls getKoin().createScope(this.toString(), ScopeQualifiers.named(StringDecoder.decode(...))), and GameProcessActivity creates its scope the same way. The scope id stays this.toString() (toString() in the process activity). The qualifier name keeps coming from StringDecoder.decode, so the scope definition being looked up should not change. The only thing in play is who builds the qualifier. My plan is to import org.koin.core.qualifier.named and call it directly, then remove the com.app.ScopeQualifiers import from both activities.

I'm switching to Koin's own function rather than keeping the wrapper because a thin pass-through adds nothing. One thing I still need to confirm is that ScopeQualifiers.named really returns the same kind of qualifier as Koin's named. If it does anything extra, scope resolution could break. Any remaining callers of ScopeQualifiers also need a look before the object can be deleted. A test should check that each activity can still create and then close its scope, and that scoped dependencies like the event queue and props manager still resolve.